On this screen the toolbar help icon and the in-body help link are wired to each other's actions: tapping one fires the other's event. Also, clearing the subtitle leaves its old text on screen. Each control should trigger its own action, and clearing should actually empty the subtitle.

Right now `toolbarHelpClicks()` returns `helpButton.clicks()` and `helpLinkClicks()` returns `helpButtonImage.clicks()`. Going by the names, `helpButtonImage` is probably the toolbar icon and `helpButton` the link in the body, so the two streams are crossed. Any analytics or navigation keyed to "toolbar help" versus "help link" gets the wrong source. The fix is to swap the two bindings so each stream reads from the view that matches its name. I'm not renaming the view fields, since other code may use them; I should still check the layout to confirm which view is which. Separately, `clearSubtitle()` only resets `movementMethod` and never touches the text, so the old subtitle stays visible. I'll set `subtitle.text` to an empty string before resetting the movement method.

A test should check two things. Clicking the toolbar image should emit only on `toolbarHelpClicks()`, and clicking the help button should emit only on `helpLinkClicks()`. After `clearSubtitle()`, the subtitle text should be empty. Any presenter tests that assumed the crossed wiring will need a look.